AddQualifierCommand is harder to read than it should be. The presentation holder sits in a single-letter local named `o`, and an `umlEntity` local is declared but never used. Clear naming and no dead code keep future fixes to qualifier handling on association ends easy and safe.

The command takes the presentation from the first selected ElementWrapper. It gets the PresentationHolder from the diagram view and uses it to turn the click point into model coordinates, so the association end nearest the click can be chosen. That holder is stored in a variable called `o`, which says nothing about what it is. An `Object umlEntity` is also set to null and, as far as this method goes, never read. I'll rename `o` to `holder` at its declaration and its two uses in toModelX and toModelY, and drop `umlEntity`.

This is a pure cleanup with no change in behaviour. The conversion of the click point and the building of the Pnt2d stay as they are. The rename is local to the method, so nothing else needs to change. I should still check the rest of the method to be sure `umlEntity` is never used later before I delete it. Existing tests that pick the nearest end should keep passing as they are.